The courses DAO is being converted to Kotlin, with its list queries declared as ordinary functions. The courses cache implementation still reads them as properties, so it no longer compiles. The cache should build against the new DAO and keep returning the same mapped course lists and streams as before.

Right now CoursesCacheImpl reads coursesDao.courseList, strippedCourseListFlowable and courseListNoRx as if they were properties. That only works while the DAO exposes Java-style getters or Kotlin properties. Once those queries are Kotlin functions named getCourseList(), getStrippedCourseListFlowable() and getCourseListNoRx(), the property syntax no longer resolves. I could keep property syntax by declaring them as vals in the DAO. But a Room query reads more naturally as a function, so I'll call the functions instead. The mapping through courseEntityMapper and courseEntityStrippedMapper stays as it is, and so does the Flowable-to-Observable conversion for the stripped list.

fetchAllSavedCoursesNoRx has an inferred return type. Kotlin's map yields a List, so the ICoursesCache signature is moving from MutableList to List to match. Callers that mutate the result probably need a look. The interface is also dropping nullable element and emission types, so the matching overrides and callers need checking too. A test should confirm that each fetch still emits the mapped entities from the DAO.